The headless feature-export Ant task no longer builds against the newer PDE. The feature export job has moved out of the wizards package and now takes a single export-settings object instead of positional arguments. Workspace feature models are now obtained from the feature model manager. The task needs to compile again and still export the selected workspace features to a plain directory, without source and not as jars.

Right now BuildWorkspaceFeature imports FeatureExportJob from org.eclipse.pde.internal.ui.wizards.exports. It builds the job with the positional form (1, false, dest, "", models). It collects features through PDECore's getWorkspaceModelManager().getFeatureModels(). All of these are gone in the PDE we now target. The job lives in org.eclipse.pde.internal.ui.build and takes a FeatureExportInfo. Workspace features come from getFeatureModelManager().getWorkspaceModels().

The plugin task, BuildWorksapce, has the same problem. I'm giving it a package-visible static exportInfo(dest, items) that fills a FeatureExportInfo to mirror the old arguments: toDirectory true, useJarFormat false, exportSource false, an empty zip name, and the items. I'll reuse that helper from here rather than copying the field setup, so both tasks stay aligned. Since its parameter is Object[], the IFeatureModel array passes straight in.

The other callers of the removed managers need the same switch: WorkspaceFeatureFinder, ConfigurationLaunchHelper, ExportJarFromESBundles, WorkbenchSection, and the feature launch helpers. In those, plugins move to getModelManager().getWorkspaceModels(), and the Eclipse-home lookup becomes TargetPlatform.getLocation().

A test should check that the job's info has the directory, non-jar, no-source settings and the right destination. It should also check that the selected features still come only from workspace models matched by InternalPluginParser.